The view models that post network results through the shared LiveDataModel wrapper each fill it with differently named arguments. Spend control uses isLoadingSuccess, response, errorStatus, reason and errorCode, while FAQ, roaming top-up and manage-pack each use their own mix. Reading or changing any screen means relearning the names. The wrapper should use one vocabulary everywhere, for success, payload, error kind, message and status code, so that results read the same on every screen. Spend control's submit and modify calls should also pass the spend amount under the service's limit parameter.

In the spend control view model the fetch path posts a LiveDataModel in three ways. On success it sets isLoadingSuccess to true and puts the body, cast to LimitSpendControl, into response. On an HTTP error it sets errorStatus to COMMON when the parsed FailedResponseModel has no reason and to OTHERS when it has one, with reason as the text and errorCode as the HTTP code. On an exception it sets isLoadingSuccess to false and errorStatus from getApiError. Other view models express the same three outcomes under names like success, responseBody, errorType, apiErrorMessage and responseCode. That inconsistency is the whole problem.

I'm settling on isSuccess, data, apiError, message and code and applying them at every call site. The FAQ, roaming top-up, manage-pack and Nagad pin-less payment callers move to the same names, and further files not covered here probably do as well. I'm renaming rather than adding aliases, so the wrapper keeps a single meaning per field. The submitSpendControl and spendControlModify calls now pass amount as limit, which has to match how the service interface names that parameter; I still need to check that declaration. Observers that read the wrapper's fields in fragments also need a look, because a missed rename there would fail to compile rather than misbehave quietly.

Behaviour must not drift. The COMMON versus OTHERS choice, the orEmpty fallback for message, and the exception path posting no code all carry over unchanged. So does the info dialog posting on failure. A test should pin down each outcome: a successful fetch gives isSuccess true with data set; an HTTP error gives the right apiError, message and code, both with and without a reason; a thrown exception gives isSuccess false with only apiError set.